Two things go wrong during play. With more than one player, rush mode does not give back everyone's own equipment when it ends: the saved loadout can end up holding the top parts, and only the player whose tick ends the rush has their parts and stats reset. Separately, attack pickups and attack-level upgrades do not last. The faster fire interval they set is undone on the very next tick. Rush mode should return every player to the loadout they had before it started, and a shortened fire interval should stay shortened.

When rushTick reaches (int)(5 * scale) * 4 - 2, the rush-start block loops over PlayScreen.players. Inside that loop it sets status 1000, copies hullId, engineId, wingId, sensorId and cannonId into GameState.profile's saved fields, and then calls setHullId(1270), setEngineId(1040) and so on for that player. The comment says these values come from static fields, and it assumes every pass stores the same thing. That only holds if the setters leave those fields alone. The setters probably write the same fields, so from the second player on, the snapshot picks up the top ids the previous iteration just set. My fix is to take the snapshot once, before the loop, so it always holds the loadout from before any player is changed.

The end of rush mode has the matching problem. When rushTick reaches (int)(480 * scale), it turns rushMode off and restores the saved ids, but it calls setStatus, the five setters and recomputeBaseStats only on this. Every player got the top parts, so every player needs them taken back. I'll loop over PlayScreen.players and give each the same restore and recomputeBaseStats call. I still need to check whether rushMode and rushTick are per-instance or shared. If several players could each reach the end on their own, the loop would run more than once. That would just restore the same saved ids again, so it does no harm.

The fire-interval problem comes from the unconditional write near the end of tick. Status 1060 sets GameTables.fireIntervals[0] to the doubled value (40 - range) * (int)(6 * scale) / 3. Any other status falls into the else branch, which writes (int)((40 - range) * scale) on every tick. That erases whatever recomputeBaseStats or the attack-level methods wrote. I could make those methods write somewhere else, or re-apply the pickup bonus each tick. The smaller fix is to keep the else branch and only act when the interval still holds exactly the doubled value. Then leaving 1060 brings the interval back to normal, and any other value is left as it is.

That equality test has edge cases. If range changes after the last tick under status 1060 and before the first tick after it, the stored value no longer matches the doubled formula, and the interval stays doubled after 1060 ends. An attack-level value that happens to equal the doubled number would also be reset. At scale 1 the doubled and normal values can only coincide when range is 40. I'll rewrite the comment to describe the new behaviour. I'll also fix the rush comments, which currently say every pass saves the same values and do not say that every player is restored.

Tests: the pickup check should grab an attack item, wait several ticks, and confirm the cooldown is still below its starting value. Whether GameState.cooldownMax mirrors fireIntervals still needs a look. For rush, a run with two players, each with a different loadout, should show that after (int)(480 * scale) ticks each player is back on the shared saved ids, not on 1270 or 1040. It should also show that the snapshot taken at the start holds the first player's original parts.